The recharge screen can crash when the server returns fewer than two recharge options, because it always preselects the second entry. It also fails silently when loading the recharge data throws an error. The screen should cope with short or empty option lists, and tell the user when fetching the data fails.

In the grid setup, RechargeActivity calls adapter.setSeclection(1) and reads list.get(1).getValue() without checking the list length. With one option, or none, that index is out of range and the activity crashes. I pick the preselected index as the smaller of 1 and size - 1. That keeps the current default of the second item when there are enough options, falls back to the first when only one exists, and becomes -1 for an empty list. For the -1 case I set value to null rather than reading from the list. I still need to check that Recharge_Adapter handles a -1 selection gracefully and that later code which uses value can cope with null. This assumes size is the list's size, since it is also passed to setNumColumns.

Both network callbacks catch exceptions with only printStackTrace, so a failed parse leaves the user with an empty screen. I add a short Toast reading "获取数据失败" in each catch block. Tests should cover lists with zero, one and two or more options, plus a malformed response.